The event uploader still sends its batches through the old autopilot HTTP request class, with its own method enum and error type. The config downloader is moving to the signed-request stack and a shared error type. The uploader should use that same path, so that both callers report errors the same way. Delivery behaviour must not change, including which failures still count as delivered.

Right now `EventUploader` builds an `HttpRequest` with `HttpCore.HttpMethod.POST` and the JSON payload. It registers an `HttpRequest.ResponseCallback` whose `onFailure` takes a `RequestError`. That failure branch has one subtle rule: a status greater than 200 and below 300 counts as delivered, and the events are deleted. `ConfigDownloader` is switching to `ConfigFetchTask`, `HttpConstants.HttpMethod` and `app.util2.ErrorInfo`. `ConfigFetchTask` is gaining a `ResponseCallback` with the same shape, `onSuccess(JsonObject)` and `onFailure(ErrorInfo)`. So the cheapest move is to point the uploader at that class and keep the callback bodies as they are, rather than keep the old request class alive for one caller or write a separate wrapper.

The 2xx-as-delivered check depends on `ErrorInfo.getStatusCode()` behaving like the old accessor, so I'll confirm that. `ConfigFetchTask` also has failure codes of its own, such as 404 for an empty URL. The signer can report -106 for a missing hash key. None of these falls in the 201–299 window, so those events stay queued. On success, the new `setCallback` parses the body straight into a JsonObject, so a non-object body would probably throw there rather than fail cleanly; that needs a look. Once every caller has moved, any remaining imports of the old classes need checking. A test should cover four things: a 200 success deletes the events, a failure with status 201–299 deletes them, any other failure keeps them, and the request goes out as POST.